After capturing and tagging a video, the media list shows the clip with its Play control. The capture test never checks that tapping that control where it appears does anything. Issue 87 (5) wants the test to confirm that tapping it brings up the clip's options, so this cannot regress unnoticed.

The test in CaptureAndTagMediaTest saves a captured clip. It then checks the clip's collection tags ("warehouse,safety") and that recyclerViewAdapter holds one item, and confirms recyclerViewMedia is in view before uploading. Nothing exercises the row itself, so a broken Play control on the listed clip would still pass. The fix belongs right after the inView check, while the list is still on screen and before upload() changes state.

I take the first child of recyclerViewMedia, which is the only item since the count is one. I look up its playLayout and use TestSession.tapOn rather than calling performClick directly, so the tap lands where the control actually shows. Then I take ShadowDialog.getLatestDialog() and assert it is non-null and showing. That pins down that an options dialog really appears. I dismiss it afterwards so the later upload steps run unobstructed. The tapOn helper probably checks visibility and position, which still needs a look.